On the video-to-audio screen, dragging the playback bar and letting go sends the video to the wrong spot. The further the thumb is dragged, the further playback lands before the trimmed start, not inside the selected range. Dropping the thumb should play from that point within the selected range. The screen's code is also hard to work on. Its base class, colour helper, download dialog and format field have unclear names that don't match the neighbouring video screens or the export listener. They should read plainly and consistently, with no change in what users see or in the data passed to processing.

Today `VideoToAudioActivity` extends a class called `j_2`. It reads colours through `a_2.b(...)` and holds its bottom-sheet dialog in a field typed `d_2` named `mediaHelper`. The chosen output type sits in `outputFormat`, which defaults to "mp3" alongside the "audio/mpeg" mime type. These names say nothing about what they are. From the way they are used, they are the app-compat activity base, `ContextCompat.getColor` and a material `BottomSheetDialog`. So I want the class to use those real types directly, the same way the sibling `EditVideoActivity` and its view binding now do.

The actual bug is in the seek bar's `onStopTrackingTouch`. It calls `videoView.seekTo(startSeconds * 1000 - videoSeekBar.getProgress())`. The seek bar's progress is an offset in milliseconds from the trim start, because its max is set to `maxDuration * 1000` and playback is meant to stay inside the range. Subtracting that offset moves the video backwards from the start, out of the selected range, by exactly the amount the user dragged forward. Changing it to `startSeconds * 1000 + videoSeekBar.getProgress()` lands the video at the dragged point within the range. Before the seek, `handler.removeCallbacks(progressUpdater)` still stops the updater. I'm leaving that behaviour alone in this change.

For the dialog field, I rename `mediaHelper` to `downloadDialog` and type it as `BottomSheetDialog`. I don't wrap it in a helper of my own. `EditVideoActivity` and its binding already call the field `downloadDialog` and build it with `new BottomSheetDialog(target)`, so matching them keeps one pattern for both screens. The rename means `VideoToAudioExportClickListener` must call `activity.downloadDialog.dismiss()`. It must also read `activity.extension` where it read `activity.outputFormat`. I'm renaming `outputFormat` to `extension` because the value is a file extension such as "mp3". I keep the bundle key "formateType" exactly as spelled, since the processing screen reads that key. The binding class for this activity, and anything else that assigns or reads these two fields, probably needs the same update. I'll check those before building.

The method that clears the seven format tabs becomes `resetFormatSelection`. It does more than style "bottom tabs": it clears the current format choice before a new one is highlighted. Callers, probably in the binding's format click handlers, need the new name. In the same spirit, the timeline setup calls `timeLineBar.refresh()` instead of `initThumbs()`. That only compiles if `CustomRangeSeekBar` or `TileView` exposes `refresh`, which still needs a look. Swapping `a_2.b` for `ContextCompat.getColor` should be behaviour-neutral for the unselected background and black text, as long as the old helper really was the compat colour lookup.

As for edge cases, with progress at 0 the seek goes to exactly `startSeconds * 1000`, the same as before. The fix only matters once the thumb has moved. The multiplication cannot overflow an int at the 36,000-second ceiling, as the existing comment notes. A drag to the far end can ask for a position past `endSeconds * 1000` if the seek bar's max exceeds the trimmed length. That bound isn't something I'm changing here, but I'll keep it in mind.

A test should pin down that releasing the seek bar at progress P seeks the video to `startSeconds * 1000 + P`, for a nonzero start and a nonzero P. The old code would pass a zero-progress check, so that case proves nothing. The export listener test should confirm that the default bundle still carries "mp3" under "formateType" and "audio/mpeg" under "mime_type", and that the dialog is dismissed on export.